The add-POI-with-photo screen is hard to read because many local variables and fields have throwaway or misleading names: my_var holds the chosen category, stateadapter feeds the category list, y and b are file and thumbnail bytes, m is an HTTP helper, register/register_value hold an image upload status, aCST/aResultCode are activity-result parameters, and the 80×80 preview uses nh/nw in swapped order. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

This activity works, but its names fight the reader. The field my_var is the category the user picked from the auto-complete drop-down. The item-click listener sets it, and the text watcher clears it on every edit, including the clear that happens on touch. Nothing in the name says any of that. The adapter is called stateadapter, yet it is built from category_spinner_value_addpoi, so the name looks like leftover copy-paste. I want the fields and locals to describe their contents, and I want this to be a pure rename.

In the thumbnail paths, both the create-time restore and the later file load read raw bytes into y and resize them into b before Base64-encoding with NO_WRAP. I'll call them fileBytes and thumbnailBytes. Inside resizeImage, the decoded bitmap named exist becomes decoded, and the null check still throws the same "not an image" IOException. In the preview setter, nh and nw are both 80 but are passed to createScaledBitmap in height-then-width order. The values are equal, so the result does not change. Naming them width and height, in the order the method expects, removes the trap for whoever changes one later. I'll also drop the pointless int casts around the literals.

In the upload task, HttpConfig m becomes httpConfig, matching how the Firebase service already names it. The response fields read from image_status_value and image_status_code were called register_value and register, which is misleading on a photo upload. They become imageStatusValue and imageStatusCode. The JSON keys stay untouched, since they are the server contract. The comparison against 1 and the Toast fallback also stay as they are.

onActivityResult's parameters aCST and aResultCode become requestCode and resultCode, the standard Android names. The method still ignores the request code and returns early unless resultCode is RESULT_OK. On focus loss, the category text is compared against each adapter item, and sta becomes typedCategory. Comments that mention my_var have to be updated too. Otherwise they would point at a name that no longer exists. That covers the touch-listener comment and the text-watcher explanation that the selection is only non-null right after an item click.

I'm choosing renaming over restructuring. It would be tempting to fold the duplicated read-resize-encode block into a helper, or to fix the strFile != "" reference comparison. But both would change control flow or behaviour, and this cleanup should be reviewable as semantics-preserving. Those stay for a separate pass. I also leave the static capture-target fields alone, because the comment explains they must survive activity recreation. The sibling screens (the map, search history and FCM token service) get the same treatment so the codebase reads consistently. Each rename there is local as well, except the FCM service's token field.

No test should change outcome. The check is that the project compiles, which catches any missed reference to a renamed local. It should also be confirmed that selectedCategory is still cleared by the text watcher and set on item click. The status-code branch and the 100×100 and 80×80 scaling should behave identically. A quick manual pass would cover both: capture a photo, see the thumbnail, pick a category, and submit.